The waypoint index label on flight plan waypoints is placed using hard-coded fractions of the centre bitmap's width and height. Those values should come from the shared map rendering constants, so the placement is tuned in one place and stays consistent with related map code.

In GLFlightPlanWayPoint, the POSITION_TEXT_INDEX entry in glTextCenter is placed at 0.8333f of centerBitmap.width and 0.1765f of centerBitmap.height, truncated with toInt(). The comment says this puts the index at about 83% across and 18% down, or (99, 12) on a 120x68 bitmap. These bare literals sit apart from the map's shared constants, so changing the layout means finding them by hand. MapGLConstants probably already holds matching fractions, WAYPOINT_INDEX_POSITION_PERCENT_X and WAYPOINT_INDEX_POSITION_PERCENT_Y, since nothing else needs to change. I still need to check that they exist and equal these values.

I will refer to those constants and leave the multiply-then-truncate step as it is. I won't add private constants in this class, which would create a second copy. If the shared values match, the result stays (99, 12) on a 120x68 bitmap. A test should pin down that position and check that odd bitmap sizes still round down the same way.